The study-plan share card looks up its nickname view with the tv_name id taken from a third-party wallet SDK's R class. It does not use the app's own resources. The card's layout belongs to the app, so this lookup depends on two libraries happening to merge to the same id. If that merge ever stops matching, the card can fail to show the user's nickname or can crash. The lookup should use the app's own id for its own layout.

In StudyPlanActivity, both createCard overloads inflate view_studyplan_top from R.layout and then look up three views. tv_date and iv_icon are looked up through R, but tv_name goes through com.baidu.walletfacesdk.R. That resolves only because the resource merge probably gives that SDK field the same value as the app's tv_name. Nothing in this class depends on the SDK, and the reference works by coincidence. The nickname from BaseApplication.getLoginInfo() is written into whatever view that id finds.

The fix is to use R.id.tv_name, the same R the layout and the other lookups already use, in both overloads. The same mistake is in StudyPlanDataFragment, ExamReportActivity, ExamSchdulerAdapter and several ButterKnife bindings. One of those also borrows com.luck.picture.lib.R for the loading id, and others import a wallet SDK R wholesale. Those need the same treatment, so I'll grep for other foreign R references. A test should inflate view_studyplan_top, check that find resolves tv_name to a TextView, and check that the created card bitmap is not null.